Every activity built on BaseActivity2 names its component lifecycle hooks differently. Retrieval is restoreComponent, obtainComponent or setupComponent, creation is createComponent or buildComponent, and injection is injectDependencies. The retained-component accessor differs too, and provideComponent is written by hand. We want one consistent naming across activities so screens are uniform and easy to maintain.

ChatHistoryActivity currently overrides restoreComponent to pull the retained component through getRetainedState().getRetainedComponent(). It also overrides createComponent to build a fresh DaggerChatHistoryComponent with the builder methods initialize and coreComponent, and overrides injectDependencies to call component.inject(this). It exposes the component twice, through getComponent and through a provideComponent override that just delegates to it. ChatActivity, HomeActivity and RatingActivity each use their own variants of these names, so BaseActivity2 is being unified on initComponent, buildComponent and injectComponent, with getRetainedComponentProvider().getComponent() for reuse. The rename can't be done locally because the overrides must match the base class. I am dropping provideComponent rather than keeping it as an alias. ComponentProvider appears to be keyed on getComponent now, and two methods returning the same thing only invite drift.

The builder calls become applicationComponent and activityComponent, matching ChatActivity and HomeActivity. That probably depends on ChatHistoryComponent's declared dependencies being renamed to match, which I still need to check. The class Javadoc should say getComponent. A test should check that after rotation the activity holds the same component instance, and that a fresh start builds one and injects it.